The DatabaseRoute method that pages through a user's trips is named getTopFiveTripsFromDB. Callers pass any limit and a page offset, so the name misleads readers into expecting exactly five top trips. Rename it so the name says what it returns, one page of trips, and update every caller.

DatabaseRoute.getTopFiveTripsFromDB(limit, offset) returns one page of trips. Its comment says offset counts pages rather than rows, and that results come newest first only while start_time texts sort in time order. Nothing about it is tied to five. HomeActivity calls it with ITEMS_PER_PAGE and currentPage - 1 to load recent journeys, and with currentPage to check whether a next page exists. JourneyListDetails and YourJourneyActivity page through it the same way, and JourneyRecordingTest calls it with a limit of 3. The name misleads anyone reading these call sites. I'm renaming it to getTripPageFromDB and leaving the signature and body as they are, rather than adding a wrapper or keeping the old name as an alias, since every caller is in this project.

All callers have to move together: the two calls in HomeActivity, plus JourneyListDetails, YourJourneyActivity and JourneyRecordingTest. Behaviour should not change. The existing recording test, which checks that the first row of a page has onlineofflinestate "1", only needs the new name. A build error would flag any call I missed.